The 4x1 weather widget still looks up weather through the old repository package and reads current-weather fields by old names. After the move to the newer weather library, this no longer matches the data the app stores. The widget should show temperature, icon and description from the current model again.

Today WeatherWidget4x1 imports WeatherRepository from the old repository package. When cached weather exists, it passes currentWeather.iconCode to getWeatherIcon and shows currentWeather.description as the text. The weather data now comes through WeatherRepository in weather.utils. The model the widgets read, probably CurrentWeather from the weatherlib models as BaseWidget uses it, names these fields weatherIcon and weatherText. So the old import and the old field names no longer fit, and the widget probably fails to compile or binds nothing.

The smallest fix is to point the import at weather.utils and switch to weatherIcon and weatherText, keeping the null guard and the temperature line as they are. WeatherWidget4x2 needs the same edit. I am not moving the 4x1 binding into BaseWidget's shared code here. A test should check that a cached current weather fills the icon and the text, and that a null one leaves those views untouched.